The order list adapters still use the old Java-style RxBinding entry point, RxView.clicks, for their throttled item taps. That call doesn't match the RxBinding 4 API the project now targets. Move these adapters to the RxBinding 4 style so they compile against that library. A quick double tap must still open only one screen.

OrdersGoodsAdapter imports com.jakewharton.rxbinding4.view.RxView and wraps holder.itemView with RxView.clicks(...). It then applies throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window reaches the subscriber. The subscriber opens either the product page or another screen, depending on whether it sits inside the order details screen. In RxBinding 4 the binding is a Kotlin extension function on View, so the static-style RxView.clicks call is the wrong shape for this package. OrdersAdapter has the same pattern.

The fix is to import com.jakewharton.rxbinding4.view.clicks and call holder.itemView.clicks(). I'm not wrapping the click in a hand-rolled debounce, because keeping the Rx chain leaves throttleFirst and the subscribe body unchanged. Other adapters in the project probably use RxView.clicks too and need the same edit. A check should confirm that two taps within one second open the target screen only once.